The SOAP stub test class carries a private helper, `fault(AxisFault)`, that only forwards to `TestServer.fault`. It adds a layer of indirection without doing anything, so readers have to look up what `fault(f)` means before they can follow the fault assertions. The fault assertions should call the shared `TestServer` formatting directly. Test behaviour and the expected messages must stay exactly as they are.

Today `TaskAppSoapStubTest` defines `private static String fault(AxisFault f)`, and its whole body is `return TestServer.fault(f)`. The catch blocks that check fault text call this local wrapper. That covers the deleted sub-group check ("NoSuchObjectFault: No such task group: …"), the invalid session, the missing "task0" task and the invalid "owner" filter. The wrapper adds nothing, so the test reads one step further from the code that actually formats the fault. I'll delete the helper and have each of those assertions call `TestServer.fault(f)` directly. Inlining it everywhere is simpler than keeping a pass-through that future tests might copy.

Behaviour stays the same, because the helper only forwarded the call. The expected strings, the `fail(...)` calls and the `catch (AxisFault f)` structure all stay untouched. I do need to find every call site so the file still compiles once the helper is gone. I know of the four uses above, but I should search the class for any other bare `fault(` call before deleting it. The `AxisFault` import is still used by the catch clauses, so it stays. No new test is needed. The existing assertions already pin down the fault messages, and they should pass unchanged after the edit.